Every procedure module's list facade is named EditMillingIndexFacade, no matter which procedure it serves. The name is misspelled even for edge milling. It also makes imports ambiguous and the code hard to follow. Each facade should carry a name that matches its own procedure.

Right now the facade classes for edge milling, flatting/beveling, forming record, repair record, roundness/straightness, warehousing record, the anticorrosion modules, the welding modules and magnetism inspection are all declared as EditMillingIndexFacade. Only the package tells them apart. So an adapter like EdgeMillingRecyclerViewAdapter imports edgeMilling.facade.EditMillingIndexFacade, while FormingRecordRecyclerViewAdapter imports formingRecord.facade.EditMillingIndexFacade. A wrong package import would still compile against a different procedure's facade, and the shared name says nothing about what the class does. I'll rename each facade after its procedure, for example EdgeMillingIndexFacade and FormingRecordIndexFacade, instead of adding import aliases at every call site. Aliases would leave the confusing declarations in place.

Each class moves to a file matching its new name. Every adapter and fragment that imports, declares or constructs a facade has to follow. In this adapter, that means the import and the facade constructor parameter type. Nothing changes in behaviour. The check is that the project compiles and that no reference to EditMillingIndexFacade remains in any module.